The shared AudioFocusManager on MainActivity is held in a field named `database`, even though it only handles audio focus. Readers of the highscore activities' sound code and the tests are misled into thinking storage is being paused. The field should carry a name that says what it is.

Every highscore activity's play method calls `MainActivity.database.pause()` before playing, then returns early if `AudioFocusManager.focusLost` is set. The matching release method calls `MainActivity.database.resume()`. The companion field is typed `AudioFocusManager?`, is created in onCreate from the application context, and is set to null in onDestroy. Nothing about it touches storage. The name is simply wrong, and the Javadoc in the highscore classes repeats it ("pausing the database"). I'm going to rename the field to `audioFocus`. A typealias or a kept alias would only keep the confusion alive, and the field has no external users to protect.

Because it is a `@JvmField`, the Java callers refer to it by name, so each one has to change. That means the Maths normal and kids activities, the Word and Sound highscore activities, and the comments that mention it. MainMenuTest and SoundReactorTest also reference it. The lifecycle test should still check that the field is non-null while the dialog is showing and null after destroy, under the new name. Behaviour stays exactly the same.